Several test base classes each reset the same process-wide state on their own: the session repository held by CurrentUser, and the last symbol replayed by PushRxBus. The wallet and trading tests repeat the same reflection hack, and the push test clears the bus after itself. Any other test built on AppTest gets none of this and can inherit an earlier test's session or pushed pair. Every app test should start like a fresh app process.

Robolectric runs every test in one process. CurrentUser resolves its session repository once, from whichever test's Koin came first. PushRxBus replays the last pushed symbol to each new main screen, which then opens that pair. Right now WalletAppTest has a @Before freshProcess that uses reflection to put this test's SessionRepository into the lazy delegate's _value and emits an empty symbol. TradingAppTest has the same method, annotated with both @Before and @After. PushTest has an @After that only clears the bus. Tests that subclass AppTest directly get just whatever cleanup their own class adds.

I'll move one freshProcess into AppTest as a @Before, with the fuller comment explaining that an empty symbol finds no ticker and so opens nothing. I'll delete the copies and the imports that become unused. koin<SessionRepository>() has to resolve from this test's Koin at the time the @Before runs. That ordering relative to AppTest's other setup still needs a look. If every test resets before it starts, TradingAppTest's @After and PushTest's cleanup are no longer needed. A useful test is a push test followed by a wallet or trading test: the second should show no pair opened and use its own session.